Each desk test class (sketch, kids, doodle, photo) carries its own copy of the reflective code that clears FileProvider's cached roots, plus duplicated idle/wait/dialog/pixel helpers. The copies have already drifted slightly. The setup should come from one shared place so the desk tests stay consistent.

Today SketchDeskTest's grant() reaches into FileProvider through reflection. It reads the static sCache field and clears it, because FileProvider keeps the roots of the first app it saw while each test gets a new data dir. The same expression sits in the kids, doodle and photo desk tests. The photo test casts the map to HashMap instead of MutableMap, and each copy has its own comment wording. The kids, doodle and photo tests also each define private idle, waitFor, dialog and countPixels, and the kids and doodle tests also define row.

I'm moving these into top-level functions in the com.taldetec.activity package, with the cast normalised to MutableMap. Each test then just imports and calls clearFileProviderRoots(). A shared base class would also work, but top-level functions keep the test classes independent. In this class the setup only needs the clearing call. The lastClickTime reset stays as it is, and so do the permission grant and the removeAll on pastDrawingModelBox. Behaviour shouldn't change, so the check is that the existing desk tests still pass when run in sequence.